Two problems in the guide screen. Tapping a section in the section panel scrolls to the wrong row, one past the section's first row, so the list lands slightly off. Also, if loading the guide is cancelled while the screen is in the background, coming back leaves it empty with no content. Section taps should land on the right row, and an interrupted load should recover when the user returns.

The click handler calls contentList.setSelection(2 + position * 2). The comment says onScroll maps rows 2k+1 and 2k+2 back to section k, with row 0 as the header, so section k starts at row 2k+1. The current formula jumps to 2k+2, the second row of the section. I'll change it to 1 + position * 2 and fix the example in the comment, so section 3 goes to row 7 and not row 8. A test should check that tapping each section selects row 2k+1, and that onScroll then reports that same section.

For the empty screen, onResume only calls super.onResume and PushManager.onResume. If loadTask was cancelled, probably in onPause or onStop, and guidePage is still null, nothing starts it again. I'll restart with startLoading() only when loadTask is not null, is cancelled, and guidePage is null. That way a finished or still-running load is not started twice. I still need to check that startLoading() builds a new task and does not re-execute the cancelled one.